The FSC settlement order list (/dyc/fsc/getOrderListQryForFsc) breaks on several ordinary requests. If a caller sends tabIds but no current tabId, the request fails instead of returning the tabs. With settleFlag 1, an item that has no invoice-setting detail is dropped from the row, but its amounts are still counted, so the row's support fee is too high. An item with only one of its leave-invoice amounts also fails. These requests should answer normally, and each case needs a test, including a row with no pay type.

In DycPebExtOrderListQryForFscAbilityServiceImpl, the tab loop copies every conf tab into confTabBOList. It then compares tabBO.getTabId() with reqBO.getTabId().toString() to decide relState. A code comment says tabId must be non-null whenever tabIds are sent, but nothing enforces that. A caller who sends only tabIds gets a NullPointerException instead of the tab list. Rejecting such a request would be one option, but the comment already says every tab is returned for display. So I add a null check on reqBO.getTabId(). Without a tabId, no tab matches, relState stays unset, and the list still comes back.

The item loop has a worse problem. With settleFlag 1, an item whose inspectionItemId has no entry in orderItemDetailBOMap is removed through iterator.remove(). The comment admits that the rest of the pass still runs on the removed object, so its amounts probably still feed the row totals, including serPriceMoney. I could restructure the loop to filter items before processing them. A continue right after the removal does the same job with the smallest change, and the iterator stays valid. I will update the comment so it says the removed item skips the remaining steps.

In the tax calculation, when tax is set, getUpLeaveInvoiceAmt() and getDownLeaveInvoiceAmt() are both divided without any check. The comment requires both to be non-null, but an item can carry only one of them. I will guard each one separately and leave its tax unset when its amount is missing. I prefer this to treating a missing amount as zero, because zero would show a tax figure nobody computed. I will also keep the existing rounding: the division at 10 decimals, then setScale(2, HALF_UP).

Tests go in FinanceServiceFeeStockJobsTest, next to the existing refusal test for this endpoint. That test stubs cfcParams to return a non-settleReq config and checks that inspectionList is never called. The new tests need a shared helper for the happy path. It returns a settleReq config with frontDight set and a one-entry dictionary from queryBypCodeBackPo. It also returns one inspection row with a voucher id, a sale voucher number "XS"+voucher, and a given pay type and item list. The test class then needs mocks for FscOrderItemDetailQueryAbilityService and FscGetStateListOfConfTabAbilityService.

The tests should pin down three behaviours. First, a row with a null payType comes back intact: the voucher id is in rows, and defaultInvoiceRemark equals the sale voucher number. I still need to confirm that nothing in the pay-type handling assumes the value is present. Second, a request with tabIds ["10001"] and no tabId returns confTabBOList, with the stubbed tab's tabId in it. Third, with settleFlag 1, two items priced 5 and 7, and an item detail only for the first, the row keeps one item in inspectionItemInfo and its serPriceMoney compares equal to 5. That last check fails if the dropped item's 7 is still added. The message will print the row JSON so a wrong sum is easy to read.

The first item's inspectionItemId is the voucher as a string, while the detail BO's orderItemId is a long. The test therefore relies on the service keying orderItemDetailBOMap in a way that lines these up. If the match fails, both items get dropped and the size assertion shows it. I will not add a separate test for the leave-invoice guard unless the helper rows reach the tax branch.